The tablet group search tab relies on several unclear identifiers: a bare `b(...)` call for string resources, a direct `status` field on the people request, and a `d.e()` call from a package `com.a.b.d` in `onLowMemory`. These do not match the fragment, async task and image-loading APIs the sibling search tabs are moving to, so the class is hard to read and probably will not build with them. It should use the standard fragment string lookup, the request's status accessor and the image library's cache clearing, with behaviour otherwise unchanged.

Right now, when the network check succeeds and `pendingInitialLoad` is set, the tab clears the adapter and reloads page one. It does this only if `adapter.peopleRequest.status` is neither `AsyncTaskBase.Status.PENDING` nor `RUNNING`, so a load that is already under way is not started twice. With no connection it shows a toast whose text comes from `b(R.string.no_internet_connection_error_text)`. When the list runs out it sets the see-more button's text through `b(...)` as well. On low memory it calls `d.e()`. What `b` and `d.e` are is unclear, and the other search tabs are being moved off such names in the same effort.

I follow the sibling tabs so everything uses one set of conventions. Strings come from `getString`, which is the fragment's own resource lookup. Request state is read through `getStatus()` on the `AsyncTaskBase`-based request rather than through a raw field. The memory hook calls `BitmapAjaxCallback.clearCache()`, and the unclear import gives way to the `androidquery` callback class. Reading status through the accessor keeps the reload guard the same: reload only when the request is neither PENDING nor RUNNING. Unlike the group and people tabs, this guard does not check `peopleRequest` for null first. Whether it can be null at that point still needs a look.

The other tabs and fragments need the same replacements, and some of them also have renamed lifecycle overrides. A test should check four things. The class builds against the current APIs. A reload does not happen while the request is PENDING or RUNNING, and does happen otherwise. The toast and the no-more-results button show the expected resource strings. `onLowMemory` clears the image cache and still calls through to super.